The generated EJS model classes each track whether the "osp_ejs" branch has already set the library path, but the flag has a different name in every class: pathSet, isEjsRun, pathToLibrarySet, using_osp_ejs, _isJS. Some of these names suggest the flag means "running under EJS" rather than "path already set", which misleads readers. The flag should carry one consistent name across all models that says what it actually tracks. Behaviour should stay the same.

In KomplexeDivision the local pathSet starts false. It becomes true only after Simulation.setPathToLibrary runs inside the "osp_ejs" branch, and it is forced back to false if reading the property throws. After the optional "screen" handling, the same path is set if the flag is still false. The two calls together mean the path ends up set on every run. The name pathSet is not wrong, but the sibling models spell the same idea in other ways. In Weltereignis, Integral_approximations and the Potential_3D model, the names even read as "is this an EJS run". I rename the flag to libraryPathSet everywhere, and _libraryPathSet in the model that uses underscore-prefixed locals. That name describes what the fallback check actually tests.

This is a pure rename. I leave control flow, the hard-coded config path and the order of the calls as they are. In a few models the flag is assigned before setPathToLibrary is called rather than after it. I keep that ordering, so an exception thrown by that call still resets the flag in the catch. I also reword the comment in this file so it explains the fallback in terms of the new name. The other files need the same rename, including any not covered here, so I should search for the old names. No new test is needed. A check that the path is set both with and without the "osp_ejs" property would confirm nothing changed.